The mapper from RequestsCancelPartMatterDataResponse to CancelParticularMatterDataModel uses argument names that no longer match the model's parameters, so it does not compile. The model's parameter names are now codeCPM, typeCPM, dateStartCPM, dateEndCPM, observations and errorModel. The mapper should fill the model again, with each response value going to the same field as before.

The mapper builds CancelParticularMatterDataModel with named arguments: codeRquestCPM, initialType, startDate, endDate, observation and error. The model's constructor now calls these codeCPM, typeCPM, dateStartCPM, dateEndCPM, observations and errorModel. Named arguments fail to compile once the names drift. I only rename the argument labels. The sources stay the same: codeCPM still takes detailRequest.codeQuery, and errorModel still takes error.toErrorModel(). I keep named arguments rather than switching to positional ones, as some sibling mappers do. Five of these fields are nullable strings, so a positional call could silently swap two of them if the constructor order changes.

codeQuery, typeQuery, dateQuery and statusQuery already match and stay unchanged. Null handling also stays the same: a null data or detailRequest gives null fields. Other callers that read the old property names on this model probably need a look. A test should build a response with distinct values in every field and check that each one lands in the right model property. Distinct values matter most for codeCPM and codeQuery, which both come from fields called codeQuery.